The short-term forecast panel has several display faults. Once it has been hidden for lack of data, it stays hidden even after data arrives. While scrolling, the date label switches to the third day at the wrong point. A forecast for tomorrow can be counted as today or as the wrong day around a daylight-saving change. Sunrise and sunset markers are sometimes missing before the first forecast slot, for example at 04:50 with sunrise at 05:37, or when earlier slots were skipped. The panel should reappear when data is present, label days correctly, and show those markers.

The bind path sets `binding.root.visibility = GONE` and returns when there is nothing to show, but the path that has data never sets the root back to visible. Because the view is reused, one empty update hides it for good. The simplest fix is to make visibility explicit on both branches: set `VISIBLE` right after the early return and before any layout work. That way the panel state always follows the current data.

In the scroll listener, the label changes to the "three days from today" text once `mTimeLineWidth3 in 1..l`, where `l` is the raw scroll offset. The earlier day labels are probably keyed to a point that sits one label width past the left edge, so comparing against the bare offset makes the third-day switch happen early and out of step with them. I will measure against `l + getYesterdayTextWidth()` from the graph view, so the same test point is used throughout. The lower bound of 1 stays, so a zero width, meaning there is no third-day boundary, still leaves the label on the day-after-tomorrow text. I still need to check that `getYesterdayTextWidth()` returns pixels in the same units as `mTimeLineWidth3`.

For `dayDiff`, both dates are parsed as midnight in the region zone, and the millisecond gap is divided by a whole day using integer division. Across a daylight-saving change one calendar day can be 23 hours long, and truncation then gives 0 where 1 is correct. A 25-hour day already truncates to 1, so only the short day is wrong today. I will divide by a floating-point day and use `roundToInt()`. That absorbs an hour either way without needing calendar arithmetic. The null fallback of -1 stays as it is.

The sunrise and sunset checks have two faults. First, the "first slot" branch is keyed on `i == 0`. If the first entries of `arrForecast` are skipped, the first slot that is actually kept falls into the else branch and is compared with `arrForecast[i - 1]`, a slot that is never shown. The span between now and that first slot is then never checked. I will key on whether the slot is the first one kept, using `forecastList.size == 1`. This assumes the current item has already been added to `forecastList` before the try block. I need to confirm that ordering, because if the add happens later the test should be against 0.

Second, the old condition `currentHour <= sunRiseHour && sunRiseHour < fcstHour && currentMin < sunRiseMinuteRes` applies the minute comparison even when the hours differ. At 04:50 with sunrise at 05:37, 50 < 37 fails and the marker is lost. The minute should matter only when the hours are equal. So the condition becomes "current hour strictly earlier, or the same hour with the minute earlier", combined with `sunRiseHour < fcstHour`. The sunset branch gets the same logic. The non-first branch that uses the previous slot's hour does not change.

Tests should cover these cases: an empty update followed by a populated one leaves the root visible. A dayDiff across a 23-hour DST day gives 1. Current time 04:50 with sunrise 05:37 and the first slot at 06 adds a sunrise marker. Current time 05:40 with the same sunrise and slot adds no marker. A list whose leading raw entries are skipped still gets the first-slot check. Finally, the label stays on day-after-tomorrow when `mTimeLineWidth3` is 0.